Fetching an event's audio stream data through the Retrofit service returns an Observable, though the endpoint answers exactly once. Callers have to treat a one-shot answer as a stream. It should be typed as a single-result request so callers handle exactly one value or an error.

Today getAudioStreamData in LorveMexService returns Observable<BaseResponse<RadioStreamData>> for a plain GET on lorveMex/audioLiveChannel/getLiveStreamData. Retrofit's RxJava adapter emits one item and completes for such a call, so Observable only hides the fact that there is exactly one response. RadioStreamData is a simple holder of platform and data, a one-off answer. I switch the return type to io.reactivex.Single and add the import. I prefer this to Maybe because a successful HTTP call always carries a body. The other endpoints in the interface keep their current types, so the change stays small.

Every caller of getAudioStreamData has to move to the Single API. subscribe with onNext/onComplete becomes onSuccess/onError, and operators like flatMap or toObservable may need adjusting. I still need to find those callers. The RxJava call adapter must also allow Single, which it probably does already. A test should check that one successful response reaches onSuccess and that an HTTP failure reaches onError.